The HTTPS connection test only checks that a fixed body comes back, so it never shows which Host header the client sends. A wrong host value, such as an address string with a leading slash, goes unnoticed. The test should prove that a request to a localhost URL sends the Host header as "localhost:" plus the port.

In HTTPConnection.init(Socket), _host comes from socket.getInetAddress().toString(). That gives a string like "localhost/127.0.0.1", or a bare address with a leading slash, not a hostname. If the Host header is built from _host, servers receive a malformed value. I am switching it to getHostName(). HTTPSConnection probably reaches the same path, but I still need to check that. The current HTTPS test can't catch any of this because the /hello handler returns the constant "secure hello".

I'll make the handler append the Host request header it receives, and assert that the body is "secure hello localhost:" plus the server's port. The URL moves from 127.0.0.1 to localhost for two reasons. A literal IP would make the expected Host value depend on how the address gets resolved. Also, the test certificate's CN is localhost, which the peer DN assertion already checks. The status code, peer DN and cipher suite assertions stay as they are. The test should pin down the exact host and port, so that the old slash-prefixed form fails it.